When a video is exported as MP4, the exported file's name does not follow the output format the way JPEG and PNG exports do. The name-building for the export plan should give MP4 output a ".mp4" extension, and leave an MP4 source's name as it is. Then the naming rule lives in one place and the name matches the file.

Right now the export plan's name builder cleans the display name and then sets a kept extension only for JPEG and PNG output. For any other output mime it returns the name unchanged. So a transcoded video keeps its source extension, for example ".mov", even though the file is MP4. The export code in MediaLibraryCore works around this. It strips the last extension itself and adds ".mp4" when it builds the result. That puts a second copy of the rule in another place, and it does not follow the plan's own conventions. For example, it does not keep an unchanged-format name as it is.

I'll make "video/mp4" a third case in the plan. It gets ".mp4" as the kept extension, and the name is left untouched when the input mime is also "video/mp4", compared case-insensitively as for PNG. The existing dot handling then applies. A name like ".hidden" gets the extension appended rather than replaced. Once the plan does this, the core can use the plan's name directly. Tests should pin down three cases: a ".mov" source becomes ".mp4", an MP4 source keeps its name, and a dot-leading name gets the extension appended.